When a MaterialRippleLayout's ripple animation ends, the shared animator listener touches members with unclear names (D, A, B, J) that the layout class doesn't expose. It should reset the ripple, run any delayed click, and unpress the child using the layout's real state.

Today the kind-0 branch of the listener does four things. It reads layout.D to decide whether to reset the radius to 0 and restore alpha from layout.A. It runs the stored runnable only when that runnable is non-null and layout.B is set. It always calls setPressed(false) on layout.J. Those short names don't match the layout's members. The real state is held privately as ripplePersistent, rippleAlpha and rippleDelayClick, and the child is reachable through the public getChildView(). I can't make the library's fields public, so I read the private ones through the PrivateMembers reflection helper and use getChildView() directly where a public accessor exists. GestureListener gets the same treatment for the long-press path.

The behaviour must stay identical. The reset is skipped when the ripple is persistent, the runnable is guarded by both conditions, and the pressed state is cleared in every case. The casts to Boolean and Integer unbox the primitive fields. A misnamed field now fails at runtime with IllegalStateException rather than at compile time. A test should end the animation with persistent off and on, and with delay-click off and on. It should check the radius and alpha reset, that the runnable runs only in the allowed case, and that the child is unpressed every time.